HomeDeviceFragment no longer compiles against the reworked shared APIs. The view contract's callbacks now hand over read-only lists where the fragment still expects mutable ones. The grid spacing decoration and the per-log feeding record have also renamed their parameters. The home device screen has to build again with the same behaviour: the same grid spacing, device list, banner ads and feeding log entries.

The fragment overrides updateDevices and updateAds with MutableList parameters. The contract now declares them with List, the same way the other views implement updateAds, updateAllDevices and updateScanResults. So these overrides no longer match. Nothing in the fragment needs to mutate the incoming list. It only feeds the adapter and the banner, so taking List is enough. I'll still check the adapter's setter, in case it expects a mutable list. Making the overrides match the contract is the fix. Casting or copying inside the fragment would not help, because the override signature is what breaks.

Two constructors have renamed named arguments. GridItemDecoration now takes spaceH and spaceV in place of topSpacing and bottomSpacing. I pass the same spacing to both, which keeps the gaps as they were. Whether spaceH and spaceV cover the same edges as the old top and bottom spacing still needs a look. DayFeedPerLogBody now names the lack and stall counts lackNumber and jamNumber. I still fill them from it.lackNum and it.stallNum. The feed type, the timestamp shifted by 28800 seconds and the formatted time string stay as they are. A test should check that a log's lack and stall counts land in the right fields. It should also check that device and ad lists reach the adapter and the banner without being changed.